The two-argument dispatcher that backs many of the app's UI callbacks is hard to follow because it names its types by vague or generic names. A date picker appears as an "action target", the attendance history's view model as a "view state holder" that "proceeds", the home tabs as "screen transitions", and the kiosk and profile view models by names that don't match their role. I want each branch to read in the terms of the screen it serves: date range, kiosk controller, main tabs, branch list, permission launcher, opening a record. Every branch must keep doing exactly what it does now.

Each branch of this dispatcher casts its two arguments and acts on them. In kind 1, an `ActionTarget` gives `selectedMillis()`. If that is null, nothing changes and there is no refresh. Otherwise the millis are formatted as a UTC local date with `DateFormats.dayFormatter`. Then `ViewStateHolder.state` is updated with `ViewState.copyWith`, using mask 94 when `editingStart` is set and 93 when it is not, and `proceed()` is called. Kind 7 takes a `KioskViewModel`. If `exitDialogVisible` is set it calls `closeExitDialog()`. Otherwise, if `screen` is not `KioskStep.ENTER_ID`, it calls `cancelToIdle()`. Kind 8 closes the dialog before dealing with the activity. Kinds 9 and 10 use `Callback`. Kind 11 compares tabs as `ScreenTransition` values. Kind 17 takes an `ActivityResultLauncher<Array<String>>`. Kind 18 calls `GeoCheckUtils.shareReceipt`. Kind 20 and the fall-through branch launch through `CoroutineUtils.scopeOf`.

Nothing here is broken. The trouble is that these names say little about their role. `proceed()` hides that it reloads the user's punches for a date range. `ScreenTransition` hides that its values are home tabs. `ProfileViewModel`, in the else branch, hides that what matters here is the branch list. Someone reading kind 7 has to know the kiosk model's internals to see it as "close the overlay or go back one step".

The obvious alternative is to rename the classes themselves. That would reach every other use site, and some of these types probably take part in other dispatchers or serialization. So instead I introduce typealiases and thin forwarding members next to the types. These are `DateSelection`, `DateRangeViewModel` with `uiState` and `refresh()`, `DateRangeUiState`, `KioskController` with `dismiss()` and `goBack()`, `overlayVisible` on `KioskUiState`, `MainTab`, `OneArgFunction`, `PermissionLauncher`, `BranchListViewModel`, `AttendanceActions.openRecord`, and `ScopeUtils.scopeOf`. The dispatcher then uses only those names. A cast to a typealias is the same runtime cast, so the class checks do not change. Each forwarder is a single delegating call, so control flow does not change either.

A few names used here still need a look before I rely on them. `EntryNavigator.popEntry`, and a `step` property on `KioskUiState`, have to exist and forward to `NavigatorState.pop` and to `screen`. I need to check where they are defined. Otherwise kind 2 and kind 7 do not compile, or they read a different field. In kind 11, the `StateHolder<ScreenTransition>` cast stays as it is, which is fine because `MainTab` is the same type. The comparison against `INICIO` and `NOTIFICACIONES` still resolves to the same enum constants.

Some edge cases have to stay the same. A null selection must still skip both the update and the refresh. The mask values 94 and 93 and the positional arguments to `copyWith` stay untouched, so the start or end date is replaced exactly as now. The else branch still catches every kind above 20 and casts to the branch-list view model, now under its new name. I update its comment so it names that model. In kind 8, `dismiss()` must still run before the activity is touched, and the lock-task failure must still be logged and ignored.

A test should pin down behavior, not names. For kind 1 it should check three cases: with `editingStart` true only the start date changes and one refresh follows; with it false only the end date changes; with a null selection neither the state nor the refresh changes. For kind 7 it should check that the visible overlay is dismissed first, that ENTER_ID is left alone, and that any other step goes back. For kind 11 it should check that any non-home tab returns to home. Kind 18 should still open the share for the record. Kinds 20 and above should still launch their view-model task in that view model's scope, using task kinds 6 and 7.